The category list and other adapters share one click listener across all instances, so whichever adapter was built most recently receives every tap. On screens with more than one category list, taps can go to the wrong handler. Each adapter should use the listener it was given.

Right now MainCategoryAdapter keeps mainCategoryClickListner as a private static field, and the constructor assigns it through this. The comment there says it outright: every MainCategoryAdapter shares the most recently supplied listener. If two category lists exist at the same time, or an old adapter is still attached after a new one is made, clicks in the older list go to the newer listener. The same pattern sits in the option, size, image, order, store and order-product adapters, so I'm fixing them together rather than one at a time.

The fix is to drop static so the field belongs to the instance. The constructor already writes through this, so its body stays put, and the comment that describes sharing goes away. I could instead clear the listener when the adapter detaches, but that only hides the sharing. Any code that reads the field through the class name would stop compiling, so I still need to check callers. A test should build two adapters with different listeners and check that a click on each one reaches its own listener.